On the workout summary screen, the upper-cased headline and the message below it are meant to be aligned by the value 3. Instead, that value reaches the text call wrapped as a text-overflow policy, even though that argument slot expects an alignment. The same mistake appears at other text call sites in the app. The alignment should arrive as a real alignment value so both texts line up as intended.

Both `EntryComposable5.text` calls in `WorkoutSummaryScreen` pass `new TextOverflowPolicy(3)` in the slot that holds the text alignment. That slot comes just after the null before `0L, 0, false, 0, 0, null`. The number is probably correct, since 3 is probably centre. The problem is the type: an overflow object ends up where an alignment is expected, so the intent is muddled and the alignment may be read wrongly. I'll keep the literal 3 and produce the value through `TextComposable.textAlign(3)`. That puts the int-to-alignment mapping in one place, so it isn't built by hand at each call.

This is a shared pattern, not a local slip. The same call shape shows up in `SelectionRowKt`, `ActionButtonsContent2`, `ErrorComposables`, `PlaylistContent4`, `TvStatusContent` and `ReplyLabelContent`. The last one uses 5, probably start. I'll change every such site the same way and then search for any leftover `new TextOverflowPolicy(` used as an alignment. Every other argument stays as it is, including the typography, colours, modifiers and the trailing flag ints such as 1572864 / 129946 and 48 / 130040. A test should check that the headline and the message each receive the alignment for 3, and that their overflow and max-lines arguments are unchanged.